Taking or cropping a new avatar photo can crash when the activity has been destroyed and recreated while the camera or crop screen was open, for example after the system reclaims memory. The temporary image file reference is then lost. Returning from the camera or crop screen should work without crashing.

In onActivityResult, both the REQUEST_TAKE_PHOTO branch and the crop-result branch (when openType is 0) dereference tempImageFile with `!!`. That field is probably set only when the camera or crop intent is launched. If the process or activity is recreated while the external app is in front, the field comes back null and `!!` throws. The path the file used is fixed: the external storage directory plus "/cache.jpg". So I can rebuild it lazily in each branch when it is null, and the existing `!!` calls stay as they are.

I do this in place rather than saving the field through onSaveInstanceState, because the path never varies and this keeps the change local. I still need to check that the launch code really uses that same path, or the rebuilt file won't match. The exists() check in the camera branch still skips cropping if the file isn't there. A test should recreate the activity before delivering a result for each branch. It should confirm there is no NullPointerException, that cropping starts, and that the upload gets the cache.jpg path.